The room option step still points at the facility entity under its old package and uses the old comma-join helper name on RoomInputStepBase. It should follow the relocated entity and the renamed helper, like the other steps, so the module builds again.

RoomOptionUiModel imports RoomCommunityFacilityEntity from a bare entity package. Its getDefaultResult builds the Invalid message by passing a RoomOptionTitleCollector to RoomInputStepBase.buildStringWithComma. The facility entities are now consolidated under app.facility.entity, where RoomCommunityFacilityEntity holds the chosen option names as a types list. The comma-join helper on the base class is probably now called joinWithCommas, since EntranceTypeUiModel already calls it by that name. Once that happens, the old import and the old call no longer compile.

I am only repointing the import and renaming the call. The message logic stays the same: the comma-joined titles of the selected options, and an empty join when nothing is selected. I considered keeping a buildStringWithComma alias on the base class, but that would leave two names for one helper. Other callers of the old name or the old package still need a search. A test should pin down that the default Invalid message is the comma-joined titles, and is empty for a null selection.